Nothing in the startup tests checks that someone who already bought a subscription gets premium back when they reopen the app. If restoring on launch broke, returning subscribers would lose premium access unnoticed. I want a startup test showing that an existing six-month subscription is recognised during the splash flow, and that premium plus the matching subscription state are recorded.

The startup tests in StartTest drive the splash screen through the `splashUntilNext` helper and check where navigation lands, for example the route to PremiumPageActivity. None of them look at purchases, so the restore-on-launch behaviour has no coverage. I'm only adding a test; I'm not changing any app code. The purchase is seeded through the project's `BillingClient` test hook, `addPurchaseForTest`, which is probably a test double kept for this purpose. I give it a SUBS purchase built from a small JSON with the product id "6month_premium_ios3" and a token. I prefer this to mocking the preference layer, because it exercises the real startup path from billing result to stored state.

Before running the splash I assert that `Vocabulary.appPref.isUserHasPremium` is false. That guards against state leaking in from other tests and shows the flag really flips because of the restore. After `splashUntilNext` I expect premium to be true. I also expect the "sixMonthSubscribed" boolean in the "prefs.xml" shared preferences, read through `RuntimeEnvironment.getApplication()`, to be true, so the specific plan is recorded and not just a general premium flag. The test needs imports for `BillingClient`, `Purchase` and `assertFalse`. `RuntimeEnvironment` is probably already imported, but I still need to check.